IndexCallbackAction is typed against the unclear aliases h7.a_2 and h7.l_2 and returns U6.u.a. That makes it hard to read and to call from code using the standard Kotlin function types. It should use Kotlin's Function0, Function1 and Unit directly, with no change in behaviour.

Today IndexCallbackAction implements h7.a_2 as its zero-argument action, keeps an h7.l_2 onResult callback, and returns U6.u.a from invoke. From how they are used, these look like the Kotlin no-arg function, one-arg function and Unit, but the names say nothing to a reader. A caller holding a plain Function1 also can't see that it fits. I am swapping them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding adapters or wrappers around the aliases, because that would keep the unclear names alive. Sibling action classes such as StringCallbackAction, OrderLoadAction, ContactUsLambda and CardDetailAction get the same treatment, so the types stay consistent.

The variant dispatch, the S0_2 onCountChange field and the index handling stay as they are. Only type names and the returned Unit value change. Any call site that builds an IndexCallbackAction with an h7.l_2 probably needs a look to confirm it now passes a Function1. A test should invoke the action with variant 0 and with a non-zero variant. For each, it should check which callbacks receive the index, and that invoke returns Unit.INSTANCE.